The calendar events callback is written against short, unclear type and method names: a callback interface with methods `a` and `b`, a response with `a()` and field `b`, and JSON accessors like `m`, `l`, `e` and `h`. It is hard to read, review or safely change, and it does not match the HTTP and JSON libraries the app otherwise uses. The callback should use the standard Retrofit callback, call and response types, Gson's JSON object and array types, and the calendar library's event-day type. Its behaviour must stay exactly as it is today.

Today `CalendarEventsCallback` implements `d_2<s_2>`. Its `b` method hides `activity.progressBar` before checking `response.a()`. On success it takes `response.b`, reads `m("items")`, and for each entry drills in with `m(i).e().l(...).h()` to fill `startDate` and `summary`. It also reads "description" and throws the value away. It then adds an `e_2(cal, R.drawable.custom_calendar_indicator)` to `activity.eventDays`. The `a` method only hides the progress bar. None of these names say what they are, which is the whole problem.

The roles are still clear from how the names are used. `d_2` has a success method and a failure method, `b_2` is the call, `a0_2` has a success flag and a body, `s_2` and `m_2` behave like a JSON object and array, and `e_2` is built from a Calendar and a drawable, so it is probably a calendar event day. I will map them one to one: `Callback<JsonObject>`, `onResponse` and `onFailure`, `isSuccessful()`, `body()`, `getAsJsonArray`, `get`, `getAsJsonObject`, `getAsString`, and `EventDay`. I am not putting a wrapper or adapter around the unclear types. That would keep the opaque names in the code and add a layer for nothing.

The main risk is changing behaviour by accident, so every call keeps its place and order. The progress bar is still hidden before the success check, and the failure path still only hides it. The discarded "description" read also stays. It throws if the field is missing, so removing it would quietly change what happens on incomplete data. The date parsing, the sorting and the month formatting are left untouched.

Other files have to move together with this one. The sibling callbacks (`StatusCallback`, `UntaggedStatusCallback`, `EventCallback`, `PtmCallback`, `BaseCallback2`, `FeesResponseCallback`) get the same renaming. `BaseCallback2` should call the listener's `onResponse` like the others. Whatever code enqueues these callbacks, probably the API service interface, must return `Call<JsonObject>` and the matching model types, and that still needs a look. A test should pin down the current behaviour:
- A successful body with items adds one `EventDay` per parsed date to `eventDays` and hides the progress bar.
- An unsuccessful response hides the bar and adds nothing.
- `onFailure` hides the bar.